Playlist loading and expansion misbehave in three ways. When the file store fails to load a playlist, loadPlaylist returns null but leaves the status untouched, so callers cannot tell it was a load error. A cancelled expansion keeps running after the cancel error is broadcast. And AudioService is notified with the source playlist instead of the expanded one, so playback never sees the expansion.

Right now loadPlaylist calls fileStore.load and returns null when the store is either cancelled or failed. In both cases the status stays as it was, and the doc comment admits this by saying the status is unchanged "if the load was cancelled or the file invalid". A failed read therefore cannot be told apart from a cancel. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation keeps leaving the status as it is, because the cancel path reports itself elsewhere. The comment has to drop the "file invalid" part to match. Treating cancel as an error would be wrong, which is why I split the check rather than setting the status for both cases.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code below. That code later sets EXPANDED and notifies AudioService, so a cancelled job ends up marked as expanded. Returning right after the broadcast stops that. Separately, AudioService.onPlaylistExpanded is passed playlist where it should get dstPlaylist. dstPlaylist may be null, and that null check is only done after the call, so I still need to look at whether onPlaylistExpanded copes with null. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancel never reaches EXPANDED, and AudioService receives the expanded playlist.